The code refers to view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every view lookup that uses `R.ViewIds` (bindings, adapters, activities, dialogs) needs to point at the real IDs so the project compiles and views resolve again.

Right now `PresentationListItemOrderDiscountBinding.bind` resolves `discount_item`, `discount_price` and `tl` through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references probably don't compile. The same wrong qualifier appears across many files: other view-binding classes, adapters and view holders, activities calling `findViewById`, and the `@BindView` annotations in dialogs such as `DialogSelectMenu` and `DialogAddNotes`. I don't want to add an alias or a wrapper class called `ViewIds`. That would hide the mismatch instead of fixing it, so I'll change each reference to `R.id`.

Inside `bind`, the `missingId` break logic and the order of lookups stay as they are. The comment about `tl` also being looked up by the order-additional binding should name `R.id.tl`, so I'll update it too. After this I should search the whole project for any remaining `R.ViewIds`. A clean build is the main check. A test that inflates the layout and binds it should confirm that all three views resolve.